The wheel-settings accessor that the checklist alphabet and category fragments use is reached through a facade class with an awkward doubled "KtKt" suffix. The accessor should live beside the WheelComponentBuilder interface, so the Java screens reach it under a plain, predictable facade name and still build.

Both ChecklistAlphabetFragment and ChecklistCategoryFragment get their settings object from WheelComponentBuilderKtKt.getWheelComponentBuilder(), then call setList and setType on it. I am moving the top-level state into the Kotlin file that declares the WheelComponentBuilder interface. That state is isAlphabet, a Delegates.notNull Boolean, plus a lazily created wheelComponentBuilder backed by WheelComponentBuilderImplementer. Java then sees the getter on that file's facade, WheelComponentBuilderKt. I could pin the old name with @file:JvmName, but that keeps the odd name alive. Changing the import and the call in both fragments is a small edit, so I would rather fix the callers. I still need to check other Java callers for the old facade name.

The lazy delegate hands the same builder to both fragments, so their settings go to shared package-level state. isAlphabet throws IllegalStateException if read before setType runs. The alphabet fragment calls setType(true) right after setList. For the category fragment I need to confirm that setType runs before anything reads isAlphabet. Tests should pin three things: both fragments compile against the new facade, repeated getWheelComponentBuilder calls return one instance, and reading isAlphabet before setType throws.